In the mine banner binding, setting the info object announces the change under the wrong binding property id, so observers listening for the item id do not see it. The comment in setVariable also names the wrong id. Both should consistently use the item id that setVariable actually accepts.

In MineBannerBindingImpl, the info setter marks its dirty flag, calls notifyPropertyChanged(BR.resource), and then requests a rebind. But setVariable routes a value to setInfo only when variableId equals BR.item. The variable is therefore effectively registered under BR.item while change notifications go out under BR.resource. Anything observing property changes on this binding for the item id is probably never told when info changes. The comment in setVariable says "BR.resource" too, so it contradicts the check directly below it.

The fix is to notify with BR.item and to correct the comment. I could instead switch setVariable to BR.resource, but that would probably break callers that already pass BR.item. Which ids callers use still needs a look. The dirty flag and the rebind stay as they are. A test should set info and assert that a registered OnPropertyChangedCallback receives BR.item. It should also check that setVariable(BR.item, …) still returns true and applies the value.